The UI tests drive screens by calling performClick, setChecked and setText straight on views. Those calls work even when a real user could not make the same move: the view may be hidden, disabled, have no size, or sit in a window that is not showing. So a test can pass against a screen that is actually broken, for example a filter button that never appears or a search box that never opens. Every simulated tap, long press or bit of typing should work only when a user could really do it, and should fail clearly when they could not.

Right now the leaderboard tests reach into views directly. The points-filter test calls performClick on fabFilter, finds the bottom sheet by its "BottomSheet Fragment" tag, and then calls setChecked(true) on the rbPoints RadioButton. That skips the click path completely and only fires whatever reacts to the checked state. The search test calls performClick on ivSearch, then setText on etSearch, then performClick on the rowItem inside the first rvSearched child. None of these calls look at whether the view is visible, enabled or laid out, so each of these tests says less about the screen than it appears to. The same pattern runs through the check-in, follow-up, points, stamps and data-activity tests, and through the shared click helper in Act.

I want one shared place for user gestures: a tap, typing text, and a way to get a view back only once it is confirmed reachable, for gestures such as setRating or performLongClick that the tests still call themselves. Every test then goes through that one path. I could add visibility and enabled asserts before each existing call, but that repeats itself across dozens of call sites and is easy to forget the next time someone writes a test. Keeping the check next to the gesture means it cannot be skipped. In this file that also removes the EditText and RadioButton casts, so both imports go away.

There are some edge cases. Several targets live in dialogs, such as the filter sheet and the follow-up sheet, so the reachability check probably has to accept views attached to a dialog's window, not only the activity's. The search result row is inside a RecyclerView that the test measures and lays out by hand at 480 by 800, and I need to make sure the child and its rowItem have a real size after that, or the stricter tap will refuse them. Tapping the radio button instead of setting its state means selection now has to come from the button's own click handling, which is what a user does, though it may behave differently if rbPoints already starts checked. I need to look at that.

The await conditions and assertions stay the same: "Point Hoarder" in the first points row, and "Zelda Quickstep" as the single search hit and as the row scrolled into view. They should keep passing on the stricter path. That shows the screens really are usable and not just working through back doors. The helper itself deserves a check that it refuses a hidden or disabled view with a clear failure.